Our list adapters extend a shared base class, but the ChannelsAdapter imports it from app.ui.adapters and the search adapter imports it from app.list. There should be one shared base class that every list adapter uses, and the ChannelsAdapter should build its diffing from its own item callback. Then each adapter does not have to wire that up separately.

ChannelsAdapter extends BaseListAdapter from app.ui.adapters, and the search adapter pulls a BaseListAdapter from app.list. I'm consolidating on a single BaseListAdapter in app.widget. It is a generic ListAdapter subclass whose only constructor is protected and takes a DiffUtil.ItemCallback. Because it has no no-arg constructor, every subclass has to pass a callback up. I'm switching the ChannelsAdapter import to app.widget and adding a public no-arg constructor that calls super(DIFF_CALLBACK). That reuses the callback the class already documents: one check compares whole items by equality, the other treats items as the same entry when view type and key match.

I'm not adding a callback parameter to the constructor. Callers keep creating the adapter with no arguments, and the diff rules stay owned by the adapter. Other subclasses of the old base classes still need a look, and those packages can probably be retired afterwards. ChannelsAdapter still extends the raw BaseListAdapter, so I should check that the type parameters line up with DIFF_CALLBACK. A test should submit two lists and check that an item with the same view type and key but changed contents counts as the same entry and is rebound, not inserted.